The sales analytics summary UI models still carry field names copied straight from the backend response, such as marginSum, primeSum, saleCount and averageRoll. These names are cryptic in the presentation layer and don't match what the screen shows: result amount, cost, number of sales, average check. The summary UI models have been renamed to clearer names, so the mapping functions that build SummaryUi and SummaryDayUi from the analytics response need to follow. Until they do, the mapping no longer compiles against the updated UI models.

Right now getSummaryUi and getSummaryDayUi build SummaryUi and SummaryDayUi from SalesAnalyticsResponse.Summary with named arguments. Those arguments are result, marginSum, profitability, chart, salesSum, primeSum, saleCount and averageRoll. The UI model constructors now use summaryResult, summaryResultAmount, profitabilityPercentage, chartData, costSum, salesAmount and averageCheck, while salesSum keeps its name. The named arguments in both functions no longer line up.

I only rename the argument labels here. The values stay the same: summaryResult is still PROFIT when marginSum is greater than or equal to zero and LOSS otherwise. summaryResultAmount is still marginSum converted to a string. The chart is still mapped through toChartUi, as a list for the period summary and as a single item for the day summary. The response DTO fields (primeSum, saleCount, averageRoll) keep their names because they probably mirror the network contract, and renaming them would touch serialization. So the translation to readable names belongs at this mapping boundary, not in the DTO. I keep named arguments rather than switching to positional ones, so swapping same-typed fields stays hard to do by accident.

Anything else that reads the old UI property names, such as composables, view models or previews, probably needs the same update, and I still need to check that across the project. A mapping test should check each response field against its new UI property: primeSum to costSum, saleCount to salesAmount, averageRoll to averageCheck. It should also pin down the boundary where a marginSum of exactly zero gives PROFIT and a negative one gives LOSS.